The preferences adapter for configs still goes through a config provider class in its own package and uses that class's URI constants. The app's config data is served by the config provider in `bn.ereader.app.providers`, so the adapter's queries, inserts and updates are aimed at the wrong provider. The adapter should read and write through that provider for all three kinds of access: general configs, configs for a profile and EAN, and local user configs. This matters because every setting that passes through the adapter depends on it reaching the real data.

`ConfigsAdapter` refers to `ConfigProvider` without an import, so it resolves to a class in `com.bn.nook.model.preferences`. It uses three URIs from that class. `CONTENT_URI_CONFIGS` serves the count(*) existence query, the insert and the update of config rows keyed by key, profileid and ean. `CONTENT_URI_CONFIGS_FOR_PROFILE_AND_EAN` serves the lookup that passes no selection and only `selectKeyArgs`. `CONTENT_URI_LOCAL_USER_CONFIGS` serves the userid/key query, insert and update. The provider that actually owns this data lives in `bn.ereader.app.providers` and names its URIs differently, so the adapter has to be pointed there.

I'll import `bn.ereader.app.providers.ConfigProvider` and map each constant to its counterpart. `CONFIGS_URI` replaces the configs URI, `PROFILE_EAN_URI` replaces the profile-and-EAN URI, and `USERCONFIGS_URI` replaces the local user configs URI. I could keep a local class that re-exports those constants under the old names. That would leave two places defining the same authorities and would keep the package-local class alive for no reason, so I'd rather have one source. The method bodies stay as they are: the where clauses, the argument arrays, the insert-returns-null-means-false rule, and update returning 0 for no match and -1 only from the argument checks.

There are edge cases to confirm against the target provider. The profile-and-EAN query relies entirely on the provider reading the selection args in a fixed order, with no where clause, so `PROFILE_EAN_URI` has to interpret them the same way. The existence check uses a raw `count(*) AS count` projection, which the provider's query must accept on `CONFIGS_URI`. The column names the adapter writes ("key", "value", "profileid", "ean", "userid") need to match that provider's tables. I also need to check whether `insert` on these URIs returns null when nothing is added, since the adapter reports that as failure.

Elsewhere, any other code in this package that still uses the local `ConfigProvider` or its old constant names needs a look. If the local class is being retired, those callers should move too. A test should run the adapter against the real provider, or a registered test instance of it. It should check that the count query reports an existing key. It should check that insert followed by update changes the stored value and returns a row count of 1, and that updating a missing key returns 0. It should also pin down that the profile-and-EAN lookup returns rows for the given pair, and that user config read, insert and update round-trip by userid and key.